Many of the app's input handlers and actions start their branches with a local that reads ApiaryScreens.stable into a variable such as flags, revision, stability or mask, and then never use it. This is most visible in the text-input change handler. The noise makes each branch harder to read. Next to the hand-written copy masks, a local called "flags" looks as if it should take part in the mask, and it does not. Please drop these dead reads everywhere they occur. Every handler must keep exactly the same state updates, trimming limits and masks it has today.

In InputChangeHandler, each string case follows the same pattern. It checks the input for null, stores ApiaryScreens.stable in a local int called flags, and then writes to state. The write is either the raw string, a StringsKt.take result, or a Feeding.copy or Treatment2.copy call with a literal mask such as 2039, 2031, 2043, 1919, 2015, 1983, 1535 or 1023. Nothing in any branch reads flags after it is assigned. The digits-only case does the same after it builds digitsOnly, and so does the default branch that takes 120 characters for sticky notes. The local is dead in every case.

These dead reads cost more than clutter. In the Treatment2 cases the comments explain the 2047-based masks bit by bit. A local named flags sitting just above them invites a reader to assume it feeds into that arithmetic, or that a mask should have come from it. It does not, and keeping it misleads anyone who later edits a mask. The same unused read shows up under other names (mask, stable, b, i, revision, defaultFlags, stability) in DateSelectAction, ApplySelectionAction, CounterAction, OrderAction, HarvestBreakdownContent, DateSetterAction, ResultStateUpdater, QuantityAction, SaveAction, HiveSelectorContent and HiveRecordAction. I want to clean them all in one pass so the pattern does not survive anywhere.

The code suggests one alternative: use the value. I could pass flags into the copy calls, or replace the literal masks with something derived from it. That would change behaviour. The masks decide which Treatment2 slot keeps its old value and which takes the new one, and the comments tie each literal to one specific bit. I have no reason to think ApiaryScreens.stable holds a mask of that shape. Suppressing an unused-variable warning would leave the misleading name in place. Deleting the statement is the only option that changes nothing observable in these branches.

There is one edge case to check. Reading a static field can trigger class initialization of ApiaryScreens if that class has not been loaded yet. If stable is a compile-time constant, the read is already folded away and deleting it changes nothing. If it is not a constant, and one of these handlers happens to be the first code to touch ApiaryScreens, initialization would move to a later point. These handlers run inside UI already composed from those screens, so this probably never matters, but I will look at how stable is declared and initialized. I also need to check whether anything else still reads ApiaryScreens.stable once these reads are gone. If nothing does, it may be worth a separate look, but I will not remove the field in this pass.

Apart from the deleted statements, every branch stays as it is. The null checks remain, along with the take limits of 40, 30, 60 and 120, the unlimited raw writes in cases 20, 23 and 24, the digit filter, and each literal mask. In the other classes the setValue calls, the selection.i(amount) calls and the copy calls keep their arguments.

A test should pin each InputChangeHandler kind to its result. Kind 19 stores the raw string. Kind 20 puts the raw string into the second Feeding slot. Kinds 21, 22 and 25 cut input to 40 characters. Kind 26 cuts to 30. Kind 28 cuts notes to 60. Any kind above 28 cuts to 120. The digits case keeps only digits. For the Treatment2 cases, the test should also check that the slots outside the mask keep their previous values, so any future slip in the masks gets caught.